In the HomeFragment branch of DispatchingAction1, the code reads the user config from a live-data field and refreshes a template adapter. These are not the members HomeFragment uses for its config and its quote list, so the action should use the fragment's preferences and its quote adapter. The aspect-ratio defaults and the video rebind then act on the real state.

In case 1, DispatchingAction1 casts the target to HomeFragment. It takes the user config from userConfigLiveData.value and walks the config's aspectRatioDefaults, skipping any entry whose contentType, width or height is null. When MediaTypes.isVideoType is true for the quote's content type, it calls templateAdapter?.notifyDataSetChanged(). Nearby callers, such as QuoteItemTask, StatisticsCallback and DialogSubmitListener, are moving to HomeFragment.quoteAdapter. So templateAdapter and the live-data config are probably not the fragment's working members. I will read the config through preferencesHlpr.getConfigData() and refresh quoteAdapter.

The null guards stay as they are. A missing config, missing defaults, or an incomplete item still does nothing, and non-video content still leaves the list alone. I should check that getConfigData() returns a nullable value, so the ?.let chain still applies. A test should cover two things: a video quote triggers a full rebind of quoteAdapter and other types do not, and the aspect-ratio entries come from the preferences config.